The app keeps two separate location classes holding the same six values, latitude, longitude and four address lines. One names them line1 to line4 and the other address1 to address4. Code that hands a location between the two must copy it field by field. Locations should be carried by one shared type with one set of names, so these copies and mismatches stop.

Today this observer checks whether an incoming location is already saved. For each saved entry it builds a LocationData from that entry's latitude, longitude and four text fields, then compares it with the incoming location using Intrinsics.areEqual. The first match returns without inserting. If nothing matches, or the list is empty, it builds a SavedLocation and launches an InsertLocationTask on the IO dispatcher. The trouble is that this LocationData comes from s1 while the app also has app.model.LocationData. MultiCallback already copies one into the other field by field before setting selectedLocation. If both types reach this comparison, equality between them can never hold, so duplicate entries would be saved.

I will make app.model.LocationData the only location type. I will point every import at it: this observer, the forecast classes, both row delegates and MultiCallback. I will also read address1 to address4 in place of line1 to line4. MultiCallback can then pass locationData through unchanged. The saved entry's fields are read under the address names too, and that type probably needs the same rename, which I still need to check. The duplicate check depends on app.model.LocationData's equals comparing all six fields, so I need to look at that as well. A test should show that an incoming location matching a saved one inserts nothing. It should also show that a new location, or any location when the list is empty, inserts exactly once.